When a POSP payment response includes an Alipay or WeChat QR credential, the QR image URL never ends up in the collected code data. The code parses the wrong thing when reading the credential entry. Each QR channel's qr_imgurl should be extracted correctly so the QR codes can be returned to callers.

Inside the credentialMap.forEach loop, when judgeChannelPram matches ALIPAY_QR or WX_QR against the key, the code calls JsonUtil.toMapObject on k. That key is the channel identifier, not JSON. The credential payload lives in v. So valueMap is built from the wrong input, and qr_imgurl is probably missing or parsing fails. Either way codeDatas never gets the real URL. The fix is to read from v in both branches.

The value's type is unclear from the code. It may already be a deserialized Map, or it may be a raw JSON string. I'll handle both: cast v directly when it is a Map, and otherwise cast it to String and parse it with JsonUtil.toMapObject. Any other type would still fail on the String cast, which I accept for now. A test should feed both a Map value and a JSON-string value for each QR channel and check that codeDatas contains the qr_imgurl.